In the playlet view model, the incentive-popup ad is loaded against whatever the unclearly named `a.o()` call returns. Elsewhere the codebase is moving to the readable `ActivityUtils.getTopActivity()` for "current top activity". This file should follow suit so it is clear which activity the ad attaches to.

In PlayLetPlayViewModel, when the response has `inspiritPop == 1`, the code calls `RedPacketRouter.loadAd` with `a.o()` as the host activity. It passes an ad id of 100020 and 129. The name `a` with method `o` says nothing about intent. Many other call sites use the equally opaque `a_2.p()`, including PayVM, PayManager, RechargeInterceptor, MapViewModel and BanNotifier. Those are being switched to `ActivityUtils.getTopActivity()` at the same time. I am assuming `a.o()` means the same "top activity" lookup, but I still need to confirm that before swapping it in.

The fix is to import `ActivityUtils` in place of `a` and pass `getTopActivity()` to `loadAd`, leaving the other arguments alone. I keep using the top activity rather than threading a context through the view model. The view model holds no activity, and that would widen the change. `getTopActivity()` can probably return null, as the null checks in BanNotifier and PayVM suggest. I need to check how `loadAd` copes with a null activity. A test should confirm the popup path still hands `loadAd` the foreground activity.